The static accessors that `ConversationActivity` exposes to its helper tasks have vague names. `getMessages`, `getAdapter`, `refreshInputState` and `setLoading` don't say what they return or do. The helpers (prepend, add, refresh, loaded, clear-cache, media playback and others) should use names that match their real purpose, with no change in behaviour.

In `PrependMessagesTask`, older items are inserted at index 1 of the list from `getMessages`. It then scrolls twice, notifies the adapter from `getAdapter` and caches the messages. Last, it calls `refreshInputState`, but that call actually shows why input is disabled. The same misleading names appear in every Runnable that pokes the activity. `setLoading(activity, false)` only hides the shimmer. I'll rename to `getMessageList`, `getMessageAdapter`, `callShowInputDisabledReason` and `callSetShimmerVisible`. That also fits the existing `call…` helpers such as `callCacheMessages` and `callShowNoMessagesView`. I won't add wrappers that keep the old names as aliases, because that would leave two names for one thing.

Every caller has to move at once or the build breaks. That includes `AddMessageTask`, `ItemChangedTask`, `ClearCacheTask`, `MediaPlaybackListener`, the refresh, loaded and hide-action-mode tasks, and probably more elsewhere that still need a look. The logic itself must stay untouched, including the index-1 insert and the `size() == 1` empty-state check. A test should confirm that prepending keeps entry 0 first and that the scroll targets and input-state display are the same as today.